MediaUtils2 has several overlapping helpers that do much the same job under different names. Callers reach for whichever name they remember, so the same URL handling appears under several spellings across presenters and view holders. The media URL helpers should each exist under one clear name that every caller uses. That keeps URL building consistent and easier to maintain.

In DynamicListPresenter, when the presenter turns an item's image and video path strings into LocalMedia objects, it runs every path and video thumbnail through MediaUtils2.getFullUrl. That covers the paired video/thumbnail branch and both image-only branches. Elsewhere, callers ask for a sized image through resizeUrl, getThumbnailUrl or buildThumbnailUrl. All of these are called the same way, with a URL, a width and a height. StudentShuttlePresenter converts file details with toLocalMedia. The helper set has drifted into synonyms.

I'm settling on completeUrl for turning a relative path into a full one and scaleImageUrl for sized images. The detail conversion becomes toLocalMediaFromDetail. I'm renaming at the call sites rather than keeping the old names as aliases, so the duplicates really go away. In this file only the four getFullUrl spots change. The mime-type handling and the branch on mismatched counts stay as they are. The rename depends on completeUrl behaving exactly like getFullUrl, and that needs checking inside MediaUtils2. A test should pin that an empty or already absolute path comes back the same as before.